Bubbles misbehaves when the user leaves or returns during the one-second load that runs before the game appears. A quick pause and resume in that window can crash the app or leave the frame timer in the wrong hands, so the splash may never go away. Leaving for good before the load has run should end the process cleanly with exit status 0 instead of leaving it half-started. Both paths should be covered by tests so a fresh start behaves the same however the user interrupts it.

The startup tests only go through Device.launch, which builds the activity, sets it up and then waits until mBubblesApp and its config file exist. That path never exercises what happens if the activity is paused, resumed or destroyed while the static isLoading state is still set. From the way the tests are framed, the trouble is probably that onPause and onResume touch the frame timer and the app even when the load has not happened yet. A resume could start a second timer next to the one the load starts. A destroy in that window probably should exit the process rather than leave a dead half-initialised one behind. I still need to check the activity's pause, resume and destroy handling against isLoading.

To test this I split launch into start and load in Device. start resets isLoading to true through reflection, so each test stands for a fresh process, and then sets up the activity. load is the existing polling loop, and launch becomes load(start()). Splitting the helper this way lets a test insert pause, resume or stop between the two without copying the setup.

The first test pauses and resumes right after start. It sleeps three times Bubbles.WAIT_TIME, then loads and asserts that the splash ends up GONE. It uses a default uncaught exception handler to collect crashes from other threads and asserts that the list is empty. It restores the previous handler and stops the timer so later tests are not affected. The second test pauses, stops and then destroys. A SecurityManager turns System.exit into a SecurityException. I walk the cause chain, because Robolectric wraps the exception, and assert the message "exit 0". The manager must be cleared in a finally block.